The series screens handle remote-control keys by comparing against bare numbers such as 134, 135, 136, 138, 168 and 174. Nobody reading the code can tell which button each number means without looking it up, so changing or checking a shortcut is error-prone. The other series screens need the same cleanup. Every comparison should name the key it means, so each shortcut's button is obvious at a glance. Remote users must see no difference: every button should do exactly what it does today, including the network-speed, reconnect, live TV, movies, radio and category-jump shortcuts.

Right now `onKeyDown` in this activity compares `keyCode` against raw integers. 134 opens the network speed dialog and 168 reconnects the saved portal. 135 goes to live TV, picking a Stalker or M3U screen by `PortalUtils.portalType`. 136 goes to movies in the saved style, 138 goes to radio, and 174 moves `categoryList` to position 2. These integers match Android's `KeyEvent` constants: `KEYCODE_F4`, `KEYCODE_ZOOM_IN`, `KEYCODE_F5`, `KEYCODE_F6`, `KEYCODE_F8` and `KEYCODE_BOOKMARK`. Swapping in the constants is purely a readability change. It doesn't alter behaviour, because the constants compile to the same values.

I'm using the framework's `KeyEvent` constants rather than defining local named constants for each shortcut. The file already uses `KeyEvent.ACTION_DOWN` right next to these checks, so the framework names fit in and need no new declarations. They also tie each number to the physical key the remote actually sends. A private enum or constant block would just be another mapping that readers have to check against Android's values. I'm also not restructuring the if/else-if chains into a switch, because that risks changing the ordering and fall-through between the separate `if` blocks. The structure and the actions inside each branch stay exactly as they are.

There is one oddity to be careful with. The bookmark check reads as `keyCode == 174 || keyCode == 174 && ACTION_DOWN && categoryList.hasFocus()`. Because `&&` binds tighter than `||`, it fires on any event with that key code, whatever the action or focus. I'm replacing only the literal and keeping the expression otherwise identical. Whether the focus and action conditions were meant to apply is a separate question that deserves its own look, not something to change silently inside a rename. The same literal-to-constant treatment goes into the sibling series screens. `NormalSeriesM3u` also has a settings key, 176, which maps to `KEYCODE_SETTINGS`. `PremiumSeriesStalker` uses 4, 21, 22, 139, 140 and action 0, which map to `KEYCODE_BACK`, the DPAD constants, `KEYCODE_F9`, `KEYCODE_F10` and `ACTION_DOWN`. `NormalSeriesStalker` passes visibility literals that map to `View.GONE` and `View.VISIBLE`.

A test should show that nothing changed at runtime. Sending each of F4, ZOOM_IN, F5, F6, F8 and BOOKMARK key-down events to this activity should still trigger the same dialog, portal reconnect, activity launch or category selection as before. The live TV and movies shortcuts should still choose the Stalker or M3U targets according to `portalType` and the saved style. A simple assertion that each constant equals its former integer would also pin the mapping down.